The client list tests leave several user paths on the main screen untested. Nothing checks that tapping a recent client opens its detail page, or that the edit button on an "all clients" row opens a note for that client. Nothing checks how the server's edits and deletions reach the local contact list, or the empty states and the banner that offers device contacts. Search, batch editing and deletion, and calling a client who has no phone number are also untested. Tests are wanted that pin each of these behaviours down as the user meets them, so regressions are caught.

The test class already drives the main screen through helpers such as `startMain`, `click`, `next`, `swipe`, `answer`, `find` and `showAllClients`. It talks to the fake server through `ask`, `addClient` and `netId`. The existing cases cover swiping a row to call or text, the letter side bar, and the recent-contact bookkeeping. Several other interactions on those same lists have no assertions. A plain item tap in the recent list, the per-row edit button in the grouped all-clients list, search and batch editing can all break without any test failing. I'll extend the existing cases where the setup is already in place, and add new cases where the screen state is different.

In the recent-list case I'll tap the first row with `performItemClick` before the swipe. I'll check that the next started intent targets `ClientDetailActivity` and carries the server id as "net_id". In the all-clients case I'll click `clientlist_edit_button` on the row inside the swipe layout under its letter header. I'll expect a `NoteDetailActivity` intent whose serializable "contact" is 李四. That case has no device contacts, so I'll also assert that the `connect_phonebook` banner is not shown and the list is.

For syncing, I'll rename one client and delete the other on the server through `updateContact` and `deleteContacts`. Then I'll reopen the all-clients list and expect the local DAO and the adapter to hold exactly the renamed client. For the empty case I need device contacts for the banner to appear. I'll reuse `DataServiceTest.FakeContacts` as the provider for "com.android.contacts" rather than writing a new fake, and insert one phone data row into it. With no clients, the recent fragment should show `empty_container`. The all tab should show the banner, and tapping it should launch `PhoneBookActivity` with type 3. `new_client_container` should be visible and should open `NewClientActivity`.

Search and batch edit happen in separate activities, so the test must open each one from the intent the main screen produced. I'll add a small `open` helper that asserts the component class and then builds the activity with that intent and settles. The two screens use different list widgets: `listView_list` is a plain ListView, while `listview` is probably a container with the ListView as its first child. A `rows` helper will handle both shapes. Recent search should go to the server, so "li" finds 李四 and "wang" finds nothing because 王五 has no record. All-clients search filters locally, so "wang" finds one row. The cancel button should finish the activity.

Batch edit on the recent list should show the title "编辑最近联系记录". Checking one row's checkbox should read "删除 1", and deleting should leave one row both locally and on the server. On the all-clients side I'll cover the edge case where pressing delete with nothing selected changes nothing. Then selecting all should read "删除 3" and deleting should empty the list and the local database. Asking `getContactList` again should keep the local database empty, so the deletion must really have happened on the server and not just locally.

The last case adds a client with no phone number and swipes to call. I'll assert the toast "没有联系人电话信息" through `ShadowToast` and that no intent was started. The new imports needed are ContentValues, Uri, ContactsContract, EditText, ShadowToast, the new activity classes and DataServiceTest. No production code changes are planned. If any assertion fails, that points to a real gap in the app that still needs a look.